The shared interface for login and logout event contexts is named as if it only covers logins. Logout handlers and the LOGGED_OUT event already go through it, so readers get the wrong idea. It needs a name that fits both events, with no change in behaviour.

EventSystem keeps a map from PlayerEventType to handler collections typed Handler<LoginContext>. Its fire default passes a LoginContext to every handler for a type. Yet LogoutEventContext implements LoginContext too, and LogoutListener fires LOGGED_OUT with it. The interface's own Javadoc says both context classes implement it. So the type name misleads: it is the general player-plus-world context for any player event. I am renaming the interface to PlayerEventContext instead of splitting it into a login type and a logout type. Both adapters expose the same getPlayer/world shape, and a single listener map keyed by PlayerEventType needs one common handler type anyway.

The rename has to reach the interface file and the EventSystem signatures. It also has to reach the EventHandlers field and getListeners override, the local variables in LoginListener and LogoutListener, and both adapters' implements clauses and doc comments. Any handler lambdas registered in EventHandlers probably need a check for explicit LoginContext types. Behaviour is unchanged, so a compile plus the existing firing order for LOGGED_IN and LOGGED_OUT is what a test should confirm.